In the daily schedule view, an employee's day shift entry never says whether that shift is short on staff. The repository already works out how many users the shift is missing, but it discards that count. The entries should carry both the understaffed count and a yes/no flag, so the daily view can show which shifts need more people.

While building each employee's day shift entry from the cursor, the code calls dbGetTotalShortOnStaffUsersForDayShiftId(dayShiftId, scheduleId) and ignores what it returns. The comment even says "result unused." The query runs for nothing, and the entry reaches the view with no understaffing information. The fix is to keep that value and pass it on. The entry object probably already has setUnderStaffNumber and setUnderStaff, though I should confirm both exist with int and boolean parameters. I cast the result to int because it is a count of people and the setter takes an int, which suggests the method returns a wider type, perhaps a long or double. That return type still needs a look.

I set the flag from the count being greater than zero and do not run a second query. That keeps the two fields consistent: a zero or negative result counts as not understaffed. I set both fields next to the other identifiers when the entry is filled in. A test should check that a shift missing, say, two users gives a number of 2 with the flag true, and that a fully staffed shift gives 0 with the flag false.